The GIF preview dialog for comments loses the GIF it was opened with when the activity is recreated, for example on rotation or after process death. The dialog comes back empty. It should keep showing the same GIF after recreation.

Right now `gifUrl` is only set through the builder-style setter, which assigns `this.gifUrl` and returns the fragment. The framework recreates a DialogFragment with its no-arg constructor, so that field is lost on a configuration change or process restore. The restored dialog then has no URL to load. I could move the URL into fragment arguments, which the framework preserves. But the setter is the existing entry point and its callers probably rely on it. Saving the value in `onSaveInstanceState` and reading it back in `onCreate` fixes recreation without touching how callers build the dialog.

I read the saved value before `setDialogStyle()` and before any view binding, so whatever later uses `gifUrl` sees it. I only overwrite the field when the bundle actually holds a string, so a fresh start keeps whatever the setter assigned. The bundle key lives in a private companion constant. A test should rotate while the dialog is open and check that the same GIF URL is still loaded.